In the app list row composable in AppScreens, the package label is held in a local called `str`, which says nothing about what it holds. Readers want locals named for their meaning, in line with the parameter renames made elsewhere, so the row code is easier to follow.

Inside AppScreens, the row-building code reads `pkgInfo.name` into a local called `str`. It then passes that local as the first argument to `a6_2.b`, alongside a `LayoutWeightElement` of weight 1.0F and a style taken from the composer. The name `str` only records the type, so anyone reading the call has to look back to see that it is the package's display name. Other classes are already getting the same kind of cleanup, for example `IdPropertyRef`, `ActionButtonContent` and `MenuOrAppBarContent` now take `owner`, `name`, `app`, `variant` and similar instead of `str` or `i`.

I am renaming the local to `name`, which matches the field it is read from. This is a rename only. The value, the weight check, the style lookup and the argument order to `a6_2.b` stay the same, so rendering should not change. The one thing to check is that nothing else in that scope is already called `name`, so the new local does not clash or shadow. No new test is needed. The existing build and any row rendering checks should pass unchanged.